In the method of TopKeConnHelper that builds the API URL, the local arrays holding the parameter names and values are called sK and sV, which are cryptic and make the query-building loop harder to read. Give them descriptive names without changing the URL produced.

The method starts the buffer with the configured detail URL and the sign. It then copies params.keySet() and params.values() into two Object arrays, sK and sV. For each index it appends an ampersand, the key, an equals sign and the Uri-encoded value, and finally replaces spaces with %20. The names sK and sV say nothing on their own. I am renaming them to keys and values so the loop reads like what it does. It is purely a rename. The separators, the encoding of values only, the sign prefix and the space replacement all stay exactly as they are.

I am not restructuring the loop to iterate over entrySet(). That would pair keys and values more directly, but it goes beyond a readability fix. The current pairing relies on keySet and values iterating in the same order, which they probably do for one unmodified map.

Both arrays are local, so nothing outside this method needs to change. A test would pin down that a given params map still yields the same URL string, including encoded values and %20 for spaces.